The radar's contact limit of eight is a bare literal in the missile-radar provider and is repeated separately in the radar scope renderer. These copies can drift apart. Both sides should take the contact count from one shared definition, so changing it in one place keeps server and client in step.

Right now RadarProvider turns only the first eight tracks into contact#1 to contact#8 map entries. It does this with a literal check, shown <= 8, while every track still counts toward getContacts and getThreats. On the client, RadarScope has its own loops from 1 to 8 that read those same slots, both in drawing and in range(). Nothing ties the two eights together. If someone raises the provider's limit, the scope quietly ignores the extra slots. If someone lowers it, the scope reads stale or missing keys.

I'm putting the count in MonitorCatalog as RADAR_CONTACTS. That class already holds shared catalog data and both sides can import it. I'm replacing the comparison here with that constant. The related cleanup elsewhere (named colours, payload action ids, Block.UPDATE_CLIENTS) follows the same goal of removing bare literals. Behaviour must not change, so the constant has to equal 8. A test should check that the provider emits exactly RADAR_CONTACTS contact entries when there are more tracks than that, and that the total counts still include every track.